The passenger train's per-hour value is named `speedFactor`, and its color field is `colorIndex`. Neither describes what it does. The first sets how many passengers board and fill the carriage seats, and the second holds a picked color. Readers of the carriage and spawning code are misled. The names should describe passenger load and body color, and behavior should stay exactly the same.

In the carriage, `addPassengers` reads `speedFactor` and fills each of five seat pairs with probability 0.9 times that value. `updateCarriage` tints the wall using `colorIndex`. `speedFactor` never affects speed. `PassengerTrain` takes it from an hour-of-day curve with some random deviation and caps it at 1, and passenger spawning multiplies 12 by it. `colorIndex` holds a value picked from a palette, not an index into one. The names should be `passengerLoad` and `bodyColor`. For consistency, the update method should become `updatePassengerLoad` and the curve `loadByHour`. I'm doing a pure rename rather than adding wrapper accessors under the new names, because the old names have no legitimate meaning worth keeping as aliases.

The carriage also contains a stray statement that evaluates `train.colorIndex` and discards the result. It has no effect, so I drop it instead of renaming it. The KDoc on `addPassengers` and the truncation comment in `spawnPassengers` both mention the old name and need updating. The train factory's call to the update method must follow the rename. I should grep for any other readers of these names. A test should pin that seat fill probability and spawned passenger count still scale with the load value: a load of 0 seats no one, and 0.75 spawns 9.